When a region loads, the chunk counts passed to MapRegion4.readInto come from the scene's centre coordinates, not its size. A centre of 3222 yields 402 chunks where a 104-tile view should give 13, so region data is read wrongly. The counts should follow the view's size.

In SceneState's region handling, after baseX and baseY are read, chunkX and chunkY are computed as scene.centerX and scene.centerY (each multiplied by its constant) divided by 8. These are then passed to MapRegion4.readInto as the chunk dimensions. The existing comment even shows a centre of 3222 giving 402. That is a position, not a count. readInto needs the view's extent in 8-tile chunks, so it should use sizeX and sizeY. A 104-tile view gives 13.

The size fields are only usable here if CurveHelper stores them multiplied by 1935598751 and -1741771799. Readers then recover them with -1334495393 and 930798681, the same constants this code already applies to the centre fields. So I change the constructor, and every other reader of sizeX and sizeY must follow. That includes EffectScheduler.schedule's bounds check and Camera.applyTo and regionPoint. Other uses probably need a search too. A test should load a region with a 104-tile scene and check that readInto receives 13 by 13.